The tile chart adapter marks a color-spectrum palette with the bare number 11806. The reader side must recognize that same value, and a raw literal is easy to mistype or let drift. Use the shared named palette constant so both directions visibly agree.

When the report's colorRamps list is non-empty, TileChartAdapter calls setColorPaletteType(11806). The comment says TileChartToROMAdapter reads that same type back as a continuous spectrum. Its switch, though, also matches the bare 11806, alongside 11801 for the two-color case. Nothing ties the two numbers together except that they happen to match, so a change to one side would silently break the round trip. I'll use GraphConstants.COLOR_PALETTE_COLOR_SPECTRUM here and add the GraphConstants import. The reader's case labels need to switch to the named constants too, including COLOR_PALETTE_TWO_COLOR_CONTINUOUS. A case label needs a compile-time constant, so those fields have to be static final ints. I'm not adding a new constant, because the shared class already defines these values, and a local constant would just repeat the drift problem. Behavior should not change.

A test should feed a non-empty ramp list through TileChartAdapter and assert the palette type equals COLOR_PALETTE_COLOR_SPECTRUM. It should also check that TileChartToROMAdapter takes the spectrum branch for that value. Nearby adapters use the same kind of literals for dimension, radar type and label content. Those can move to GraphConstants the same way, though I'd check each value before relying on it, for example the Corona radar code.